In the airport picker dialog, typing a search term such as "xi" shows matches, but a single result row is as tall as the whole list. Only the first match is visible and the rest are pushed off screen. Matches should stack as normal-height rows so that several fit in the list at once and users can see them to choose.

Today the airport picker, opened through AirportFragment.showAirportPicker, lays out its search results in the recyclerview_search list. When a query like "xi" matches several airports, the first row fills the full height of the list and the second match ends up below its bottom edge. The most likely cause is that the row layout for search results sizes its height to match its parent rather than to wrap its content. That layout file and the adapter that inflates it still need a look. Inflating with a null parent would also drop the row's layout params, so I should check how the adapter inflates rows too. The fix belongs in the row sizing. Clamping the list height or scrolling would only hide the symptom.

A test should open the picker in Robolectric and focus et_search. It should type "xi" and idle the main looper. Then it should assert that more than one child row is drawn, that the second row starts at or below the first row's bottom, and that the second row ends within the list's height. It doesn't need to check exact pixel values.